The log event buffer is used from several threads at once: logging threads add events while the writer thread drains them. Its backing queue is not thread-safe, so concurrent use can corrupt it or lose events. The buffer should tolerate this concurrent access.

Right now WritingBuffer keeps its pending events in a plain LinkedList behind the Queue interface. Its own field comment says it is not synchronized, even though logging threads add to it while the writer thread polls during a write. LinkedList makes no guarantees under concurrent add and poll. Its node links and size can end up inconsistent, so events can be dropped or poll can return garbage. The fix is to swap the backing type for ConcurrentLinkedQueue. That is a non-blocking, thread-safe Queue, so the field type and every call on it stay as they are. I'll also update the comment to call the field thread-safe.

I'd rather not wrap the methods in synchronized blocks, because that would make logging threads wait behind the writer. A blocking queue isn't needed either, since the writer only drains what is already there. One caveat: size() on ConcurrentLinkedQueue is linear and only approximate. Any code that relies on it needs a look. A test should hammer the buffer with many adding threads while a writer drains it, then check that every event reaches the output stream exactly once.